Menu and utility classes are imported from several inconsistent packages across the gallery pages: app.popup, app.menu, app.util and utils. The pages should all share one menu package and one util package. The menu-click callback on pages should have a name that clearly marks it as a menu event, so it is not mistaken for a list or grid item click.

BaseAlbumPage implements the task listener callback by overriding onItemClick(MenuItem, View). It checks the item's title id against StringIds.add_to_privacy and shows a toast when nothing is selected. It pulls MenuItem and TaskManager from app.popup, and DensityUtil and ToastUtils from app.util. Other pages point at app.menu or utils for the same classes. BasePage now implements TaskManager.TaskListener from the menu package and defines onMenuItemClick, so the override here has to be renamed to onMenuItemClick, or it stops being an override and fails to compile because of @Override. I am only changing imports and renaming the method. The body stays as it is. ItemMenuManager still comes from app.popup, and I probably need to check whether it should move later.

The same rename has to reach every page, including DelegatingPage, which forwards to its content page. If one subclass keeps onItemClick, its @Override will stop compiling once BasePage no longer defines that name. A test should show that picking the add-to-privacy entry from the popup reaches onMenuItemClick. With no selection it should show the no_data toast.